SemanticsNode.getChildren returns an empty child list through the unclear singleton kf0.e. This happens both when a clearing node is not overridden and when the node has a parent. The empty-list returns should use the standard Kotlin empty list instead, so readers can tell what is returned.

In getChildren and in a later method of SemanticsNode there are two early exits that hand back kf0.e. One fires when z is false and config.clearingSemantics is set. The other fires when hasParent() is true, which the comment ties to synthetic nodes. The name kf0 says nothing about what it is. Judging by how it is used, it is the empty immutable list. I want CollectionsKt.emptyList() there instead, which needs a kotlin.collections.CollectionsKt import. I prefer it to java.util.Collections.emptyList() because the other call sites being cleaned up alongside this one move to the Kotlin form too, and it probably returns the same singleton that kf0.e refers to. Keeping to one form keeps the code base uniform.

Behaviour should stay the same. Callers still get an immutable empty List, so anything that tried to mutate the result already failed before. A test should check that a node with clearingSemantics and z false returns an empty list. It should also check that passing z true on that node still goes on to collect children, and that the hasParent() branch returns an empty list.